The chat test setup ends once the enter-room request is sent, but it does not wait for our player to actually join the room. The server only forwards the other user's messages after the join completes, so later tests can miss peer messages and fail at random. Setup should wait for the room join to be confirmed.

Right now the setup method in YunChatSDKTest waits for the SDK to initialise and for the first Lua callback after chat_login. It then runs the commands that bind the monkey peer, put it in room 7 and send chat_comeInRoom. After that it reads peerId straight out of YunPeer.seen and returns. Nothing checks that our own room join has finished. Since the server relays the other user's words to our player only after it has joined, the tests that follow can race that join and lose messages.

My plan is to register a MessageEventListener on MessageEventSource for event 1034. I take it to be the room-join response, though that is still an inference to confirm. The listener collects each result code, and the setup waits with until() for result code 10001 before removing the listener. I register it before running the commands so a fast reply is not missed. I collect every code rather than just the first one because other 1034 events might arrive first. The list is a plain ArrayList touched from a callback, which is probably fine under Robolectric's main looper. It is also worth checking that removeLinstener takes only the listener, as it is called here with that single argument.